Several test classes carry their own private copies of the same helpers. These cover simulating a user's pull-to-refresh on a SwipeRefreshLayout, waiting off the main looper until a handler has a reply queued, and keeping the app's thread pool busy like a slow network. AttractionsListTest has a pull helper and an inline sleep-and-poll loop. RaidersContentActivityTest has its own pull and borrows HomeTest's waiting helpers through a static import. HomeTest spins up pool blockers by hand. The copies drift and tie test classes to each other. These helpers should live in one shared place that every test can use, with each test's behaviour unchanged.

Today AttractionsListTest has a private static pull(View) that finds collection_SwipeRefreshLayout, sets it refreshing, reaches the private mListener through ReflectionHelpers and calls onRefresh, then returns the layout. Its handler test polls f.myHandler.hasMessages(1) in a loop of up to 500 sleeps of 20 ms and then asserts. That loop is the same as awaitPosted, which currently sits in HomeTest and is static-imported by RaidersContentActivityTest. RaidersContentActivityTest has a second pull() that works on its refresh field. So the same behaviour exists in two or three forms, and one test class depends on another for utilities.

I'm moving pull, awaitPosted, removeBeforeReplies and a pool-holding helper into AppTestBase as protected statics, since every one of these tests already extends it. pull will take the SwipeRefreshLayout itself rather than a page View. That fits RaidersContentActivityTest, which holds the layout in a field, and it keeps the base free of a specific view id. Because of that, AttractionsListTest's offline test looks up the layout itself, pulls, and asserts isRefreshing() is false. It no longer asserts on a return value. Its handler test calls awaitPosted(f.myHandler, 1). That lets me drop the assertTrue import and the now-unused helper. I should check that ReflectionHelpers and View are still needed in the file before touching those imports.

For holding the pool, the base version also waits until all four tasks have actually started, using a second latch. This is stricter than HomeTest's bare loop, because it guarantees earlier queued requests were answered before the test proceeds. Behaviour in the moved tests should stay identical. The existing tests themselves pin it down: the offline pull stops the spinner, a pull posts message 1, and the Raiders refresh tests call the shared pull.